As the SDK's shared interfaces move to Kotlin property-style accessors, the event evaluators' initialize overrides in PlaybackRestartEventEvaluator and ProxyEventEvaluator need to match the declared initialize signature again. They must build cleanly and keep the same exception handling and registration order.

Today initialize is written as an expression body, `= runThroughExceptionHandler(ComponentMethod.INITIALIZE) { ... }`. Its return type is therefore inferred from whatever runThroughExceptionHandler returns. The monitor-side helper returns Unit?, and the evaluator version probably does too. Once the evaluator interface declares initialize as returning plain Unit, that inferred nullable type probably no longer fits the override. The same pattern sits in ProxyEventEvaluator. I could annotate `: Unit =`, but that fails if the helper yields Unit?. I could change the helper's return type, but that would ripple into every receiveEvent that uses it as an expression body. Wrapping the call in a block body simply discards the result and leaves the helper alone.

Behaviour must not move. The body still registers on the event bus before sonarContext is assigned. Events in that window are still dropped by the isInitialized guard in receiveEvent, and failures are still routed under ComponentMethod.INITIALIZE. A test should pin that initialize stores the context and registers the handler. It should also check that an event arriving before initialize completes is ignored, and that an exception thrown during initialize is reported through the handler, not propagated.